The response-handling code in the calendar view model has casts that do nothing, such as casting an element of a `List<MarkPresentResponse>` back to `MarkPresentResponse`, or a `List<Grade>` element back to `Grade`. The nesting hides what each line does and adds noise to compiler and IDE warnings. The lines should read plainly, and runtime behaviour should stay exactly as it is.

In the mark-present and grade callbacks of `CalendarViewModel`, each line casts `mServerResponse.getData()` to a typed `List`. It then casts the result of `get(0)` to the element type, even though the list cast already gives that type. That second cast is redundant and only adds parentheses. I'll keep the unchecked list cast, because `ServerResponse` is used raw here and `getData()` needs it. I'll drop only the element cast. Typing `ServerResponse` generically, as the budget view model does, would be a larger edit, so I'm not doing it here.

Behaviour must not change. `get(0)` on an empty list still throws, and the existing catch only logs it. `hideProgress` still runs before `setGradeData` in the grade path, and after `setAttendance` in the attendance path. The same kind of cleanup is going into the budget view model and the calendar adapter, so this file is simply following along. No new test is strictly needed. A test could check that the first item's attendance and score still reach the activity with the right position.